A task's endpoints can be fetched two ways: the full list, duplicates included, or the filtered list from getEndPoints. Both results are cached in one place, so whichever call runs first decides what the other returns from then on. Callers can get the duplicate-bearing list when they asked for the filtered one, or the reverse. Each accessor should always return its own kind of list. A task loaded from a database row should also start with an empty endpoint id list rather than none. A failed database read should report its real error, not a failure while closing the result set.

The method that returns every endpoint for a task, duplicates included, first checks m_endPoints. If it is set, it returns it. Otherwise it queries Task_DBManager.findAllEndpointsByTaskID, builds an array, and stores it back into m_endPoints. The existing comment admits that getEndPoints uses the same field. So the cache holds whichever list was computed first, and the other accessor then serves the wrong kind of list. That ordering dependence is the bug.

I could drop caching from the all-endpoints path and hit the database every time. But the method clearly means to cache, and callers probably rely on repeated calls being cheap. So I'm giving it its own field, m_allEndPoints. I'm marking it transient because it is purely derived from the database and can be rebuilt after deserialization. m_endPoints stays as the serialized field for the filtered list. The empty-m_endPointID shortcut now checks the new field, and the comment gets rewritten to describe the separate caches. setEndPoints assigns the given array to both fields. An explicitly set list is authoritative for both views, and without this the all-endpoints call would ignore the set value and go back to the database.

Two smaller issues are in the same file. The path that loads a task from a ResultSet resets attributes but leaves endpointIds alone. It should reset endpointIds to an empty array too, so the loaded task starts with an empty id list rather than none. Separately, a later finally block calls rset.close() unconditionally. If rset is null there, that close fails and hides the real failure. A null guard fixes it. I still need to check how getEndPoints fills m_endPoints, so the two caches stay consistent after setEndPoints.

Tests should pin down that the two accessors are independent in both call orders. Calling getEndPoints then the all-endpoints method, and the reverse, must each return their own list, with duplicates present only in the latter. After setEndPoints, both should return the supplied array. A task loaded from a row should expose an empty, non-null endpointIds.